The home screen works with two separate "action" types: one in the utils package and one in the home UI package. Callers have to spell out full package names to tell them apart, and the rate action is named differently in each. One shared action type should drive the rate, share and other popups everywhere.

Right now `Utils` returns the utils-package `Action` with no import, because it sits in the same package. `decideProAction` returns `Action.RATE` when the random value is 199 and `SHARE` when it is 299. The `decideAction` variants map the probability case `RATE` to `Action.RATE`. That is why `ConnectionFragment` writes `com.jaltatec.wasel.utils.Action` in full next to an unqualified `Action` that refers to the home type. I will import `com.jaltatec.wasel.ui.home.Action` into `Utils` and return `Action.RATE_US`. I prefer this to keeping both enums and translating between them at call sites, which only repeats the mapping. The `case RATE:` labels stay as they are, because they switch on the separate probability enum.

The other side has to move at the same time. `ConnectionViewModel`, `ConnectionFragment` and the other home file that imports the utils `Action` must switch their imports and `RATE` references. The utils `Action` probably becomes unused and can go, but I still need to check for any remaining references. A test should pin down that `decideProAction` yields `RATE_US` for 199 and `SHARE` for 299, and that the probability `RATE` maps to `RATE_US` in both `decideAction` variants.